The static signing interface on satRSASign does nothing. scSetEnv ignores its arguments. scGenSignVal always returns null, and the comment says it is not finished. scVerifySignVal always returns false. Callers that want a one-call way to sign a string and check a signature get nothing useful back. The wanted behaviour: scSetEnv reads the signing key, which may be password-protected, and the certificate using the given input encoding. scGenSignVal signs the string and returns the signature in the requested encoding. scVerifySignVal checks a signature against a given certificate, or against the configured one when none is passed.

Today the class has working instance methods, genSign and signVerify, and their incremental variants. The static layer around them is empty. scSetEnv has an empty body. The two-argument scGenSignVal returns null, and the one-argument form delegates to it with encoding 2. The five-argument scVerifySignVal returns false, and the three-argument overload that leads to it therefore returns false as well. Static fields for the key bytes, certificate bytes and password probably already exist for scSetEnv to fill; I'll confirm that in the part of the class I'm not touching.

In scSetEnv I'll keep the raw key bytes, the raw certificate bytes and the password. Decoding goes through satEncrypt.scDecode with the caller's inputType. That gives file paths (SC_FILE), Base64 and hex the same meaning they have in satHash and satEncrypt, and I don't need a second decoder. I'll hold bytes, not parsed objects. That way a wrong password shows up as an exception from scGenSignVal instead of at setup, and scSetEnv stays cheap. The key is expected to be PKCS#8. When the password is non-empty, I'll treat the bytes as encrypted PKCS#8 and decrypt them with BouncyCastle's PKCS8EncryptedPrivateKeyInfo, using the shared satEncrypt.BC provider. After that, KeyFactory "RSA" builds the RSAPrivateKey. A null or empty password means the bytes are already plain PKCS#8.

Signing has to reuse genSign rather than a second Signature setup, so the static and instance paths agree on SHA256withRSA. The input string is turned into bytes with UTF-8 explicitly, because the test strings contain Korean and the platform default must not change the result. The output is encoded with scEncode, which rejects SC_FILE and unknown codes. For verification, a null or empty inSignCert falls back to the certificate read in scSetEnv. Otherwise the certificate is decoded with inCertType. The certificate is parsed as X.509 DER, and the signature is decoded with inDataType before it goes to signVerify. A wrong password or a malformed input throws; the method does not return null.

The test should write an AES-256-CBC encrypted PKCS#8 key and a DER certificate to a temp directory and call scSetEnv with SC_FILE and the password. It should then check that a signature verifies with an empty cert argument and with the cert file path. A changed message has to fail verification. A hex signature (type 3) has to verify against a Base64 certificate (type 2). Finally, signing after resetting with a wrong password has to throw.